Turning on the debug option "Show crash logs" does nothing visible today: after the app crashes, there is no way to see or grab the stack trace on the device. With the option on, the next start should offer the last crash's trace once, in a dialog with a copy button, so testers can paste it into a report. With the option off, no dialog should appear.

Right now `ConversationsActivity.onCreate` only calls `showTab(BottomNavTab.CHAT)` on a fresh start, and nothing reads the `toggle_crash_dialog` preference. For a trace to exist at all, the application needs a default uncaught-exception handler. It should write `e.stackTraceToString()` to `stacktrace.txt` in the private files dir and then hand off to the previous handler, so the crash still goes on as before. On the activity side I add a check, inside the same `savedInstanceState == null` branch, so a rotation does not bring the dialog back. It reads the default shared preferences and shows a `MaterialAlertDialogBuilder` with `R.string.moya_has_crashed` and the file text only when the option is on and the file exists.

For the copy button I reuse the existing `MyProfileActionsLambda0` dispatch with case 4. Its name is unclear, so I still need to check that case 4 copies the text to the clipboard and also clears the stored trace, because the dialog must not come back on the next start. The test should cover four things: a simulated crash followed by an activity start shows exactly one dialog containing "IllegalStateException: boom"; the copy button puts that text on the clipboard; a later start shows nothing; and a fresh crash with the preference turned off shows nothing.